The contribution ranking list adapter still uses the old rank-icon registry call and the old avatar binding API. Other rank adapters in the live list screens are being moved onto a shared rank-icon lookup and the newer avatar binding. This adapter has to match them so that everything still compiles and the rank icons and avatar pendants keep showing as before.

Right now ContributionListAdapter gets its icon map through RankIconRegistry.getRankIcons() and looks it up by bean.rank. When a rank has an icon, it sets the image on iv_rank. It binds the avatar with BigVAvatar.bindAvatar, using the named arguments vip, playTrumpet and avatarPendantSvgaUrl. The fansClub package now exposes rankIcons as a top-level value, and PopularityListAdapter already imports it. GiftListAdapter is being moved onto it as well, and onto BigVAvatar.bind, which takes the pendant as pendantUrl. So this adapter should follow the same path. Keeping a registry wrapper around only for this one caller would leave two ways to reach the same table.

The behaviour must not change. The lookup still goes through bean.rank, not the list position. Ranks that are missing from the map still fall through to the number-text branch. The comment about recycled rows, which clear either the text or the background, still holds. For the avatar I pass the vip level 0 and false for the trumpet flag positionally, matching GiftListAdapter. I assume the order of bind's parameters matches, but I still need to check its signature. The pendant goes in as pendantUrl = bean.pendantImage. A test should check two things: a ranked row with an icon shows the icon and no number, and a recycled row without an icon shows the number with no leftover background. It should also check that the pendant URL still reaches the avatar.